Our JSON helper calls that parse lists through a Gson `TypeToken` return results the caller has to cast by hand, such as `(List<JiaocheAttrsBean>)`, `(List<ImageDetailBean>)` and `(List<JiaocheFeeLogBean>)`. This happens across the rental "jiaoche" screens and fragments. The casts are unchecked, add compiler warnings and clutter the code. They also let a cast name a different element type from the token it is parsed with. I want these parsing calls to give back the type described by the token, so callers can assign the result directly and parsing behaves exactly as it does today.

In this activity, every place that turns a JSON string from the response map into a list goes through `JsonUtils.fromJsonToken`. It passes an anonymous or stored `TypeToken<List<...>>` and then casts the result to the same list type. That covers `reviewFeeConfList` into `attrsList`, the two hand-watch picture lists, the billing list, `splitFeeList` into `feeLogList` (twice), and `financeModeBaseDTOList`. The cast always restates what the token already says. Because of erasure, the cast to a parameterized `List` is unchecked. It does nothing at runtime beyond a raw `List` check, and the compiler can't verify it.

The casts exist because the helper's return type probably doesn't carry the token's type parameter. It most likely returns `Object` or a raw type. So the information in `TypeToken<T>` is thrown away at the signature and has to be put back by hand at every call site. That is noisy. It is also fragile: nothing stops someone from pairing `TypeToken<List<BillingTypeBean>>` with a cast to `List<FinanceModeBean>`.

The fix I'm going with is to make the helper generic in the token's type, returning `T` for a `TypeToken<T>`. The compiler then infers the list type from the token and each call site becomes a plain assignment. I prefer this to the two alternatives the code suggests. Sprinkling `@SuppressWarnings("unchecked")` would only hide the problem. Adding `Class`-based overloads can't express `List<X>` anyway. The unchecked conversion moves into one place inside the helper, where Gson's `fromJson(String, Type)` already has to live with it. This works whether the token is written inline or held in a variable, like `billingToken`, `financeToken` and `ltpe` here. Either way the variable's declared type drives the inference.

Runtime behaviour shouldn't change. The removed casts were effectively no-ops on the erased type. Whatever the helper currently returns for a null, empty or malformed string should come back the same way afterwards. The existing `== null || size() == 0` checks on the picture lists keep working unchanged. I still need to look at how the helper handles bad input, so I don't accidentally alter it while touching the signature. Assignments to fields such as `attrsList` and `feeLogList` need those fields to be declared with matching list types, or inference will fail to compile. That failure is a useful check in itself.

This isn't confined to one file. Other activities and fragments call sibling helpers with different names: `fromJsonByToken`, `toList` and `fromJson` with a `TypeToken`. Each of those needs the same generic return type, and each caller needs its cast dropped. That includes the Budan mileage activity, the message activity, the fee-log activity and the two list fragments. I'll search the project for remaining `(List<` casts in front of `JsonUtils` calls, so no caller is left with a redundant cast. Any caller that deliberately casts to a different type than its token would now fail to compile, which is the point.

For tests, I'd pin down three things. First, parsing a small JSON array through each helper with a `TypeToken<List<SomeBean>>` yields elements that really are `SomeBean` instances with their fields filled. Second, null and empty input give the same result as before. Third, call sites compile without unchecked warnings, which I'd check by building with lint or `-Xlint:unchecked` rather than by a unit test.